The RecPlay class has a number of unclear names that make it harder to read and maintain. Lifecycle callback parameters are called things like "a" and "b". A local RecPlayUI variable is named "i". The setter for the fore/back callback uses a parameter that shadows the static field. The API level is written as a bare 14. The public publishVideo method calls its first argument videoId, although it is a file path. A private cursor helper reads "handlerCursor". I want these names to say what the values are, with no change in behaviour, and the public API's parameter meaning should be clear to callers.

Right now the anonymous activity lifecycle callback in RecPlay names its parameters "a" and "b" in onActivityStopped, onActivitySaveInstanceState and onActivityCreated. onActivityStarted already uses "activity" but keeps its RecPlayUI in a local called "i", which reads like a loop index. I'll rename these to match the framework's own parameter names: activity, outState and savedInstanceState. The local becomes ui. None of these callbacks does anything with its parameters except onActivityStarted, so the risk is essentially nil.

registerActivityLifecycleCallbacks carries @TargetApi(14) and checks SDK_INT >= 14. I'll replace both uses of the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition stays >= 14 and nothing changes for older devices. They still get no toolbar and no automatic pause, resume or release, as the comment says. I'm keeping the runtime check rather than deleting it, because I haven't confirmed the minimum SDK and dropping it would be a behaviour change.

setEnterForeOrBackCallback currently takes a parameter named mEnterForeOrBackCallback, the same as the static field it assigns. The code only works because of the explicit RecPlay qualifier, and the "m" prefix on a parameter is misleading. Calling it callback fixes both.

The bigger naming problem is publishVideo in the nested share API. Its first parameter is called videoId, but the recorder code passes and stores file paths: SdkRecordManager sets KEY_VIDEO_PATH and the video URL from the same string. So videoPath is the honest name. The javadoc @param line needs to change with it, and the forwarding call to sShareManager.publishVideo should use it too. The parameter name in ShareManager itself probably deserves the same treatment, and I'll check it. A parameter rename doesn't break Java callers. The private helper handlerCursor becomes handleCursor, a verb. Its single call site in the while loop over the cursor must be updated in the same edit, or the class won't compile. I'll leave the comments around that loop alone: when several rows match, the last row read wins, and a miss returns null.

This sits alongside similar tidying in SdkRecordManager, RecordManager and Recorder, where file/recordCode/stopCode/videoName/e1 get clearer names. It is purely a rename, so no new test logic is needed. The useful checks are that everything compiles, and that existing behaviour holds. On API 14 and above, the toolbar should still appear when an activity starts. publishVideo should still return null and log when sShareManager isn't initialized. The single-row and multi-row cursor lookups should still return the same Video.